The followed-users list adapter loads avatars and certification badges through Glide calls with single-letter method names (b, a, c). These are hard to read and do not match the named Glide calls used elsewhere in the app. Rewrite them in readable form, keeping the same images, default avatar and badge visibility.

In onBindViewHolder, the avatar, name-certificate and company-certificate images each load through chains like Glide.b(context).a(url).c(drawable).a(drawable).a(view). The names say nothing about what each step does, so the avatar's default_head handling cannot be checked by reading. Another activity already mixes with/load/into with bare single letters, so the codebase is inconsistent. I will write each chain with with, load and into. For the avatar, the c step becomes placeholder and the drawable a step becomes error, both using R.drawable.default_head, the same mapping the other adapters get.

I could pull the avatar loading into a shared helper, but the sibling adapters keep inline calls, and this is a readability change, not a restructuring. The company-badge rule stays as it is: an empty companyAuthenticationImageUrl hides the view, and any other value shows it and loads it. equals still needs a non-null field. A test should check that the avatar shows default_head while loading and when the load fails, and that an empty company URL leaves the badge GONE.